The memory pool data update scans the heap and non-heap point lists for the oldest stored time after it has released its lock. If another thread adds or prunes points during that scan, it can fail or decide wrongly whether pruning and a reset are needed. That scan should see the same consistent state the lock protects.

Inside synchronized (this), the method walks mpdos and sorts each MemoryPoolDataObject into heapMpdos or nonHeapMpdos. After the lock is released, it loops over both lists to find youngest, the smallest getTime() value, starting from latest. The comment says pruning and RESET only happen when some point falls before earliest, so youngest drives that decision. heapMpdos and nonHeapMpdos are probably shared state that other synchronized code also changes. If so, iterating them without the lock can throw ConcurrentModificationException, or it can compute youngest from a half-updated list.

The smallest fix is to move the two scans into the existing synchronized block. I would declare youngest before the block so the code after it can still read the value. I prefer this to copying the lists, because the scan is cheap and the lock is already held right there. The loop logic itself does not change. Also, whether the later pruning code touches the lists outside the lock still needs a look. A test should run concurrent updates while adding points and check that no exception occurs and that a point older than earliest still causes pruning.